Focusing the input field on the ValriVo list screen or the school news list screen should bring up the soft keyboard. Today the deferred runnable that does this treats the focus listener's owner as a chat room or chat fragment, so on those screens it probably fails with a cast error instead of showing the keyboard. The attendance task class also now lives in a different package, so this file's import of it no longer matches. The keyboard should appear on both list screens, and the file should build again.

SwitchRunnable picks its work from a kind number. In the case just before 13 and in case 13, it takes the ChatBoxFocusListener, casts its target to ChatRoomFragment or ChatFragment, calls R() on it, and reads the current focus. If a view has focus, it asks the input_method service to show the soft keyboard for that view. Otherwise nothing happens. The problem is the target type. The listeners behind these two kinds probably belong to ValriVoListFragment and SchoolNewsListFragment now, so the casts to the chat classes would throw instead of opening the keyboard. I still need to confirm where each kind's listener is built.

The fix is to cast to the right owner in each branch: ValriVoListFragment for the first and SchoolNewsListFragment for 13. The imports change to match. I could cast to a common base fragment type instead, since only R() is used. But I would rather keep the concrete casts. That way a listener built with the wrong target fails loudly rather than quietly doing nothing, and the cases stay in the same style as the rest of the switch. The null-focus path stays as it is: no focused view means no keyboard and no error.

AttendanceTask is now in app.jobs rather than app.attendance, so that import has to follow it. ChatFragment is still used elsewhere, for example by CallbackDispatcher2's attachment path, so only this file's references to it change. To test, build a ChatBoxFocusListener for each kind with the matching list fragment as target. Check that showSoftInput is called when a view has focus, and that nothing is called and nothing throws when there is no focused view.